The DAO comments in this class refer to transaction calls by short names like t() and g(). The code itself calls setTransactionSuccessful() and endTransaction(). Readers can't match the comments to the code. The comments should name the real methods so the commit/rollback reasoning can be checked.

In RosterOrganizationUserDaoImpl, the findId method and the javadoc on the wrapped upsert explain the transaction bracket with the placeholder names t() and g(). The body calls __db.setTransactionSuccessful() inside the try and __db.endTransaction() in the finally. The explanation in those comments is right: the success mark comes only after a normal return, and the end runs on every path, including after a throw. Only the names are opaque. I will keep the behaviour as written and swap each placeholder for the method it refers to. I won't rewrite the comments more broadly or touch the code.

The sibling DAOs, such as ProfileDaoImpl, OrganizationDaoImpl and AttendanceLogDaoImpl, use the same wording, so I'll replace their placeholders the same way to keep them consistent. This is comment-only, so no test is needed. I still need to check that every placeholder in each comment maps to the call actually made in that method.